The image pager and photo picker screens use placeholder names in several spots. The ViewPager page-change callbacks take parameters called arg0, arg1, arg2, i, v and i1. Local variables are named ly_title and fragment1. None of these say what the value is, and the snake_case name breaks the camelCase style used elsewhere. Reading the callbacks means looking up the interface to learn which argument is the position and which is the offset. I want these renamed to descriptive, conventional names so the code is easier to read and maintain, with no change in behavior.

In ImagePagerActivity the delete-mode branch finds the title bar into a local named ly_title. It pads that bar by the status bar height and makes it visible. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected forwards arg0 to ImageConfig's listener and then casts the adapter's current item to ImageDetailFragment. In onClick, the back case calls returnResult, casts the current item into a local called fragment1, and calls dismissWithAnimation on it. PhotoPickerActivity's page listener has the same kind of names: i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged. None of this is a bug. It is only hard to read.

The fix is a pure rename, so behavior must not change. For the listener parameters I'll use the names the interface's own documentation uses: state, position, positionOffset and positionOffsetPixels. Anyone reading will recognise them, and they match what the callbacks receive. ly_title becomes titleLayout to follow camelCase. For fragment1 I'll use currentFragment, because onPageSelected already uses that name for the same cast of adapter.getItem(pager.getCurrentItem()). The two live in separate methods, so the name can't clash. Only the Java locals change. The resource id R.id.ly_title stays as it is, because renaming it would also mean editing the layout XML and any other code that references it.

The one thing to get right is that every use of a renamed variable is updated in the same scope. In onPageSelected, arg0 is passed to ImageConfig.getListener().onPageSelected and has to become position. The setPadding and setVisibility calls must use titleLayout. Other files are changing too, and I should check them for similar placeholder names. No new test is needed. A clean compile plus a quick manual check of page swiping, the delete-mode title bar and back-button dismissal is enough to confirm nothing changed.